Several entertainment screens misbehave once more than one is in play. If the user opens one place, returns to the list and opens a second, the first place (still in the back stack) can end up showing the second place's title, and its call, mail and map buttons act on the wrong place. If the areas screen opens before the area list has arrived, and the user leaves and comes back, the areas never show when the data arrives. Place descriptions should also render their HTML the same way as other detail screens. Each screen should keep and show its own data.

The place detail screen, EntretenimientoActivity, fills in the title, address, web, delivery and parking fields and wires btn_mapa, btn_tel and btn_mail from the place it was opened with. The current symptoms suggest that some of this state lives somewhere shared rather than on the activity instance, probably static fields or a callback bound to whichever instance opened last. When a second place opens on top of the first, the first one's screen and buttons follow the second. The areas screen, EntretenimientosActivity, appears to have a similar weakness. It seems to rely on a listener registered while the taxonomy request is in flight. After a pause, stop and restart cycle, that listener is either dropped or points at a stale view, so a later MunicipalApi.loadTaxonomyIndex("areas-de-entretenimiento", ...) never reaches the centrosCards list.

My plan is to keep per-place data on the activity instance, and to have the areas screen read the cached index whenever the data lands, without depending on the registration it made in its first onCreate. I prefer this to simply refetching in onResume. Refetching would hide the problem when the network is fast, but it would still lose an answer that arrives while the screen is stopped, and it would send extra requests. The HTML description should go through loadDataWithBaseURL, like the news, procedure and places screens now do, so that markup and non-ASCII text render consistently.

The edge cases come from lifecycle ordering. In the first case, the first activity is only stopped, not destroyed, while the second loads, then it is restarted and resumed. Its title must still read "Parrilla Don Aurelio" and its phone button must still dial 5555-0171. In the second case, the areas screen is set up, cycled through pause, stop, restart, start and resume, and only then does the index load. A fix that only works when the data arrives before the first onResume would fail this.

Other screens likely need matching updates. The news, procedure, agenda and places tests already expect getLastLoadDataWithBaseURL, so their WebView calls probably move to the same method. The places test also touches a shared request queue and error dialogs, and I still need to check whether the entertainment screens use the same queue.

In this test class I want to check three things. First, the place's content WebView receives data starting with "<div>" through loadDataWithBaseURL. Second, a place left under another one keeps its own title and tel intent after coming back to the front. To do that I drive the first screen with an ActivityController so I can stop and restart it around the second screen's load. Third, an areas screen that was cycled before the index arrived ends up with an adapter of 3 cards once MunicipalApi.loadTaxonomyIndex delivers. I use PhoneRun.waitFor with a 10000 ms limit, the same as the existing tests.